Saving a fresh location is tied to the background location service, so other parts of the app that only hold a plain context cannot use it. Any app component should be able to store a new location the same way.

LocationUpdater hands each location it gets to LocationUtil.updateLocation, wrapped in a WeakReference<Service>. That happens in two places. One is when the client connects: if the last known fix is non-null, it is stored, the client disconnects and the service stops. The other is in the update callback, where a null location is skipped. Because the reference is typed to Service, the helper is probably declared for services only. Java generics are invariant, so a WeakReference<Activity> would not fit it. I plan to make the helper accept WeakReference<Context>. Everything it needs, such as preferences, comes from a Context anyway. A Service is a Context, so this class only needs to build WeakReference<Context> and import Context.

Both call sites have to change, or they will not compile against the wider signature. Other callers of updateLocation still need a look. A test should check that a non-null fix is stored and that a null one is not.